The stopwatch notification service misbehaves after repeated start commands: each one adds another registration of its update receiver, so one "update_notification" or "reset_stopwatch" broadcast can be handled several times. Also, a start command that carries no time gives a millis of 0, and the countdown then runs out almost at once instead of starting from the full base. Both should behave as on a first start.

In StopwatchNotiService, every return path of the start command builds an IntentFilter for "update_notification" and "reset_stopwatch" and registers updateReceiver through b_2.a(this).b(...). Nothing drops the earlier registration, so each further start command probably stacks another one and a single broadcast reaches the receiver several times. I want to call the matching unregister, b_2.a(this).d(updateReceiver), just before each registration, the same drop-then-register pattern that TimerNotiService uses for timerReceiver. Doing it per registration keeps one receiver active no matter which branch returns. A flag to skip re-registration would add state that could drift out of step with the receiver. Whether StopwatchNotiService unregisters in onDestroy, as TimerNotiService does, still needs a look.

In startCountdown, runningTime is millis plus 500, and only millis equal to -1 falls back to the full base of 3660099. A start command without a time leaves millis at 0, giving a 500 ms countdown. Widening the check to millis <= 0 treats that case as unset too, and any other negative value with it. A test should send several start commands and check that one broadcast is handled once, and that a start command with no time begins the countdown from the full base.